In the recent images screen, the download action keeps the clicked item's position in a field called `sortMode` and runs it through a method called `refreshList`. Neither name says what it does. The code should say it saves the selected item to the gallery, so later changes don't misread it.

Right now `onDownloadClick` in `RecentImageFragment` stores the clicked index in `sortMode` and calls `refreshList`. That method runs `SaveToGalleryTask` on the calling thread. The task reads `sortMode` as an index into `imageFiles`: it copies that file, shows the success toast, marks the item downloaded and calls `notifyItemChanged` for that position. Nothing sorts and nothing refreshes the list. The names are simply wrong, and a reader could take `sortMode` for a sort setting and reuse it. The video fragment already calls its field `selectedPosition`, so I'll use that name for the image side. I'll also give both helpers, `refreshList` and `reload`, the one name `saveToGallery`.

This is a rename only. The order stays the same: the position is stored, and then the task runs synchronously. The failure path that skips the mark still works. The comments that mention the mode or the refresh need the new wording too. Any other code that reads `sortMode` probably needs a search before I finish. A test should click download at some index and check that the same index is copied, marked downloaded and notified.